Stopping a running build from the watched projects view can act on the wrong build, or on none. If the selection changes after the user clicks stop but before the queued stop command runs, the command uses whatever build the action now points at. Stop should always target the build that was selected when it was clicked.

StopBuildAction.run only queues a RefreshSummaryCommand. Its execute method reads the myBuild field when the command finally runs, not when run was called. In the view the same action instance is re-pointed by setBuildNode every time the selection changes. So a selection change between the click and execution swaps the target, and clearing it gives a null cast into stopBuild. The fix is to copy myBuild into a final local inside run and have the command use that. This is simpler than disabling selection updates while a stop is pending, and it matches how the user reads a click.

The test needs to make the race happen every time. I hold Constants.TEAMCITY_SCHEDULING_RULE through the job manager around the UI call, which probably keeps the queued command from starting. Inside that window I call stop.run() and then setBuildNode(null). When the rule is released the command runs. The test should then show the original running build finished, with Demo_Tests running builds empty and findBuildInstanceById(...).isFinished() true.